Tests that need the app's server to give one particular reply each have to spin up, point at and shut down their own throwaway HTTP server by hand. The cloud backup md5 test already does this inline with its own try/finally. New billing tests need several different replies within a single test. I want a shared, tidy way to do this that cleans up after itself.

AppCase starts a StubServer before each test and stops it afterwards. CloudBackupTest's md5 mismatch check builds a com.sun HttpServer on 127.0.0.1, port 0, that always answers "beef". It sets the stubs.port system property to that server's port so the code under test talks to it, and stops it in a finally block. The billing tests I'm adding need the same trick for several replies per test: a packed item list, "ERR", an empty body. Copying that block everywhere would be noisy and easy to leak. So I'll give AppCase a protected serve(body) helper and keep the server in a field. Each call stops any earlier one before starting a fresh one, and stopServer stops whatever is left.

StubServer probably has fixed routes, so a catch-all responder is the simpler fit. The header length comes from body.length(). That only matches the bytes for ASCII replies, so replies should stay ASCII. An empty body sends length 0, which HttpServer treats as chunked with nothing written. The client should still read an empty reply; the empty-reply test should confirm it.

I don't reset stubs.port. Whether startServer sets it again for the next test still needs a look. CloudBackupTest then shrinks to a plain serve("beef") call and drops its HttpServer and InetSocketAddress imports.